In the static initializer of MainDispatcherLoader, the local names say nothing about what they hold. There is a bare `i` for the system-properties init marker, and `iterator` and `iterator1` for the factory sequence and its list iterator. Readers have to trace the types to follow the factory-selection logic. The wanted outcome is descriptive names and unchanged behaviour.

The static block reads SystemProps.initMarker into a local only to force that holder to initialize first. It then wraps the factories' iterator in an IteratorSequence and turns a OnceSequence over it into a list. It takes the first element and, if more follow, throws NullPointerException when the first is null. The remaining elements are each cast to MainFactory and have getClass() called on them. The names `i`, `iterator` and `iterator1` hide the fact that one is a sequence of factories and the other iterates over them. That is what makes the "first is used, the rest are only checked" rule hard to see. I'm renaming them to initMarker, factorySequence and factoryIterator, in line with the other files where array, qstr and list become args, suffix and argsWithNull.

This is a rename only. The order of calls, the first/null check and the do-while loop stay exactly as they are, so no new test is required. Existing loading tests should still pass. I need to catch every use of the old iterator1 name, or the block won't compile.